The automatic guest login uses the device's vendor id as both the user name and the password, so anyone who knows the user name also knows the password. Each installation's guest account should get its own random password that stays the same across launches.

Right now GuestLogin reads the vendor id from AppSettings and passes it twice: to AccountManager.login, and to registerAutoGuest when that first login fails. The email is built from the same id. The user name has to stay the vendor id, but the password needs to be something the app makes itself and keeps. AppSettings already does this for the vendor id: it generates the value on first read and stores it in prefs. I'll follow that pattern with a new stored key holding a random UUID. I won't derive the password from the id, because anything derived from a known value can be worked out again. Login and registration both have to read the same stored value, or a fresh registration would be followed by a failed login.

One case still needs a look. An installation whose guest account was registered earlier has the vendor id as its password. With the new value its login will fail, and the fallback registration will probably fail too, because that account already exists.

In the intro activity test, the guest record should show that the password differs from the username. The existing checks on the email and the logged-in session must keep passing.